When no issue type is active on the server, the create-issue screen has no type chosen. Pressing send then crashes instead of showing a validation error. Sending without a type should mark the type field with an error, the same way missing name or description fields are marked, so users get clear feedback and the app stays up.

In CreateIssueActivity the send validation sets field errors for the FIO and other inputs. It then reads issueType.getAutoAnswer() to decide whether a description is required, and the comment there assumes issueType is already set. If the server has no active IssueType, the picker offers nothing and issueType stays null, so that call throws. I'll add a null check that sets create_issue_type_error on mTypeEditText and cancels the send. I'll also guard the description rule with issueType != null, because without a type we can't know whether the description field applies. Filling in a default type instead would hide the problem from the user, so marking the field is the better choice. The create_issue_type_error string probably needs adding to the resources.

The test in IssuesTest should deactivate every active IssueType through REST, open a fresh CreateIssueActivity, wait for the picker dialog, and press send. It then checks that the type field's error equals that string. Reactivation goes in a finally block so other tests still see the original types.